Three of the playback and list screen tests each build their own recorder for what a RecyclerView adapter tells its list. The copies differ. The list one records changed, inserted and removed ranges. The playlist one records changed and inserted ranges. The play screen's sets picker records a whole-list change and changed ranges. Because of this, a test can miss a notification that another test would catch. All of these tests should record the same full set of notifications in the same wording.

Right now, appendedPageIsToldToTheGridAsInserted in ListActivityTest registers an anonymous AdapterDataObserver. It appends strings like "inserted start+count" to an ArrayList. It overrides the range-changed, range-inserted and range-removed callbacks but not onChanged. So if the grid's adapter ever falls back to a whole-list refresh, this test would record nothing and could not say so. The PlayListActivityTest and PlayActivityTest observers each leave out a different subset of callbacks. The cause is copy-paste drift, not a product bug.

Playback already holds what the playback tests share, so I'll put one recorder there. It covers onChanged as "changed all" plus the three range callbacks, and it returns the live list. ListActivityTest is in a different package, so Playback has to become public along with the new method. Then this test imports it from playList and drops its ArrayList import. The existing string formats stay the same, so the assertions against told keep their meaning. The one difference is that an unexpected whole-list refresh now appears as "changed all" instead of going unseen. The test should still pin down that the load-more row is removed and page 2's rows are inserted, rather than the whole grid being refreshed.